SM2CheckUserTask does not release the connection when checkUser returns a null or non-numeric reply, or throws, or when the handshake fails. Each such failed check leaks the connection. It should be released on every path, whatever the outcome.

Right now, inside the try that ends with catch (Exception e), the task calls connection.handShake(). If that succeeds, it calls checkUser and parses the reply with Integer.parseInt. connection.release() runs only after the parse succeeds. Parsing a null or non-numeric reply throws, and so does checkUser itself. Either way control jumps to the catch, the task ends as false, and release never runs. If handShake returns false, release is also skipped.

I want release to cover every path, so I'll wrap the handshake and check in their own try with a finally that calls connection.release(). I could add release calls to the catch and to the false-handshake branch, but that duplicates it and is easy to miss again. With the finally, the early return true still releases. The outer catch still turns exceptions into false. I should probably check that release is harmless after a failed handshake or a connection that never fully opened, and that it doesn't throw itself. A test should stub handShake to return false, stub checkUser to return null, non-numeric text, "0" and "1", and make checkUser throw. In every case it should assert that release is called exactly once, along with the expected boolean.